The home screen can crash in two situations. If the user leaves it before the server answers the account check, the late answer runs the local check against a database helper that has already been released. If the local userinfo table has no row, the local check throws a number-parsing error that nothing handles. In both cases I want the app to stay up. A late answer after the screen is gone should do nothing. A missing row should stop the check with the usual error alert and report, not a crash.

Right now `onDestroy` sets `myDBInfo` and `dbHelper` to null, detaches the advice adapter, and clears only the cache of the shared Volley queue. The request that `check_server` puts on that queue stays alive, because the queue outlives the activity. When its answer arrives it ends in `check_localDatabase`, which uses `dbHelper` and fails on the nulled field. Separately, `check_localDatabase` reads `Days` from the userinfo cursor. With no rows, `Days` stays empty and `parseInt` throws `NumberFormatException`. Only `SQLException` is caught there, so that exception goes to the caller and can take the app down.

For the late answer, I would rather stop the response than put null checks everywhere it ends up. I'll tag the request with the activity just before `check_server` adds it to the queue. `onDestroy` will then call `cancelAll(this)` on the queue, before the existing cache clear. Volley probably delivers on the main thread, so cancelling from `onDestroy` should mean neither listener runs afterwards, and nothing touches the nulled fields. The doc comment on `check_server` needs a note that a cancelled request ends without reaching `check_localDatabase`. The comment at the queue call should also stop claiming that only the cache is cleared. `ConsceinceActivity` and `NotificationActivity` have the same hazard and get the same tag-and-cancel treatment. In `ConsceinceActivity`, `onDestroy` also has to tolerate a cursor that was never assigned, and its timer has to cope with `localIsLoad` being null. The update-check request the test exercises probably needs the same tag as well, so that still needs a look.

For the missing row, I'll add `NumberFormatException` to the existing catch next to `SQLException`. The path then goes through the same `showalert` with the "_2_myactive" marker. That is better than adding a special empty-row branch: the check ends before any verdict, the user sees the familiar message, and the report goes out. Other exceptions still propagate as before. I'll update the method comment and the note above the cursor loop to say so.

The test should build the main activity while the stub server is held back, then finish and destroy it. Once the server has recorded both the update and account requests and things have settled, no bottom sheet dialog should have been shown. A second case deletes all userinfo rows, starts the activity, and expects an error report whose title contains "_2_myactive".